Tapping a section in the horizontal course section list does nothing useful today: the click handler is an unclear placeholder, so a learner cannot jump from the list into a section's content. A tap on a section should open that section's content screen for the right course and section, so the list works as navigation through a course.

Right now the SectionListView constructor gives the adapter `new androidx.activity.b_2()` as its itemClickListener. That name says nothing about what it does, and nothing in this class ties a tap to a SectionInfo. The decoration call goes through a method named `g`, which is just as unclear. My plan is to give the view its own listener: a small static nested class that implements ItemClickListener<SectionInfo>. In onItemClick it takes the context from the tapped child, builds an Intent for CourseSectionContentShowActivity, puts in "course_id" from section.courseId and "course_section_id" from section.id, and starts the activity.

I'm putting it in a static class, not an anonymous one, so it holds no reference to the view. The context comes from the child view, so it is whatever that view carries; if that is not an Activity context, starting the activity may need a closer look. The extra key names have to match what CourseSectionContentShowActivity reads, and I still need to check that in that activity. While I'm here, I'll replace `g(...)` with addItemDecoration, keeping the same DividerDecoration arguments. A test should tap an item and check that the started intent targets the content activity with both IDs set.